In the transport list screen, quickly switching between status tabs can let a slow response from the previous tab land in the newly selected tab's list. Also, after one tab reaches its last page, load-more can stay off when a fresh first page loads. Each tab should only ever show its own waybills, and load-more should work again after a reload.

The load method calls getWaybillList using the current `status` field. In onSuccess it clears the adapter on page 1, appends `response.getResult()`, and increments `page`. Nothing checks whether the user has switched tabs since the call went out. So an older response can be written into the new tab's list and also advance `page`. Cancelling the previous call would also fix this, but it means keeping a reference to the in-flight call. Capturing the status in a final local when the request is sent and comparing it against the live `status` in onSuccess is smaller. Stale results are simply dropped. I still need to check whether an early return skips dismissing the loading dialog in any case that matters.

Separately, `recyclerView.setNoMore` is probably set to true somewhere when the last page is reached. That flag is never reset, so a page-1 reload should call `setNoMore(false)` when it clears the list. A test should switch tabs while a request is still pending and confirm the stale data never appears. It should also confirm that load-more works again after a refresh that follows reaching the end.